The public native ad adapter still pulls its device-info, logging, domain and screen helpers from a native-only utility package. It also uses a separate country lookup and the old host-name and host-suffix accessors. The rest of the SDK now takes these from the shared util package, the controller's country helper, and the second-domain/third-domain accessors. This adapter should do the same. Native premium-ad and normal requests should then build their host and country value exactly as banner, splash and update-check requests do. That keeps the SDK to one source of truth.

This adapter builds the request URL for native ads. It gathers device data through GetUserInfo, such as IMEI, IMSI, MAC, IP, language and utdid. It gets the country from CountryUtil.getCountry, and it logs through L. It computes screen data with SubutilScreenCalc. It then formats a "http://cus." URL whose host comes from SubutilRequestDomain.getHostName() plus getHostSuffix(). There are two branches that differ only in their query string. The NETWORK_TYPE_PREMIUMAD branch adds ipb, lan and np, while the other branch stops at act and utdid.

All of these helpers are imported from com.lemon.subutil.natives.util. The shared utilities now live in com.lemon.subutil.util, and country lookup lives in com.lemon.subutil.controller.CountryHelper. The parent class SubutilNativeS2sAdapter already imports from those places. So do the banner/splash S2S adapter and the update check task. They build hosts with getSecondDomain() and getThirdDomain(). This class is therefore out of step with its own superclass. It probably only compiles if the old native util classes stay in place, and those may be going away with the other moves.

The fix is to repoint the imports at com.lemon.subutil.util and at the controller's CountryHelper. Then I call CountryHelper.getCountryCode(activity) in place of CountryUtil.getCountry. I could keep a thin native wrapper that forwards to the shared classes, but that just keeps two paths alive, and the parent class has already dropped it. The host string keeps the "cus." prefix and the "/native/..." path. Only the domain pieces switch to getSecondDomain() + getThirdDomain(), the same pair the update check and the api2 S2S URL format use. The format strings and argument lists stay as they are.

Some things still need a look. I have to confirm that CountryHelper.getCountryCode gives a value in the same form the native endpoint expected from the old country call. I also need getSecondDomain() + getThirdDomain() to make the same host as getHostName() + getHostSuffix(). The old pair concatenated without a separator, and the new pair is used the same way elsewhere after a fixed prefix, so it probably matches. The carrier line still calls substring(0, 5) on the IMSI, and that is unaffected by this work. The shared GetUserInfo must expose every method used here, including getPremiumNetworkType and getUtdid. Other callers of the native util package should be checked before that package is retired.

A test should pin down the request URL for both ration types. Given fixed domain values and a fixed country code, the premium branch and the normal branch should each produce a "cus." host from the second and third domain. The path, query parameter order and country parameter should match what the old helpers produced for the same inputs.